The order share screen's body no longer lines up with the rest of the share screen. The screen entry hands it the clipboard manager from the composition, but the body still declares that argument as a different host type, so the screen does not build. Its text, buttons, cards and progress indicator also come from a component package that the neighbouring share code has stopped using. I want the body to take what the screen actually passes, use the same components as the top bar, and keep copy-link and save-poster working as they do today.

Right now ShareScreenContent keeps a field `navigator` typed as ViewHolderHost, and its constructor takes that type in the fourth position. The new ShareScreen composable fills that position with the value it reads from `LocalClipboardManager`, cast to `n1.n1_2`. So the field type is wrong for its only caller. Inside, the body uses that field once: it builds the copy-link click handler from `navigator`, `shareData`, `context` and the tag 8. The save button uses the same handler class with the tag 9, built from `context`, `saveCallback` and the activity-result `launcher`. The launcher's result callback is built from `saveCallback`, the tag 3 and `context`.

The cause is a type mismatch at the constructor, not a logic error. The fix is to declare the field and the constructor parameter as `n1_2`, which is the type ShareScreen passes. I keep the field name `navigator`. Renaming it to something like clipboard would read better, but the name is used across the file, and this change is meant to get the types right, not to rename things. I could instead make ShareScreen supply a ViewHolderHost. That would probably be wrong, because copying a link is a clipboard job, and the caller already reads the clipboard local for exactly that. What the `n1_2` name means is unclear from here, so I go by how the caller obtains it.

The UI pieces follow the same pattern. ShareBarLambda now takes IconKt and TextKt from `d0`. I point ButtonColors, ButtonDefaults, CardDefaults, ColorScheme, ColorSchemes, ProgressIndicatorKt and TextKt at `d0` as well, so the body and the top bar share one component set. The click-handler class moves to `app.share.ShareLambda`, and the result-callback class moves to `app.nav2.CallbackLambda`. In each case the arguments and the tag stay exactly as they are now.

Those integer tags are the fragile part. Tags 8 and 9 pick which branch of ShareLambda runs, and tag 3 picks which branch of CallbackLambda runs. I still need to check that ShareLambda's case 8 writes the link to the passed clipboard, and that its case 9 goes through the launcher and SaveCallback. I also need to check that CallbackLambda's case 3 calls `saveCallback` with `context` when the permission result comes back. A wrong tag would still compile and would quietly do something else. I also need to confirm that the `d0` versions of `TextKt.Text` and `ButtonDefaults.buttonColors` take the same parameter lists. The Text call passes a long run of positional defaults and bit masks such as 3072, 0, 131058. The button call's masks, 805306416 and 480, must mean the same thing there too.

The behaviour around saving must not move. The launcher is still registered during composition on every pass, not inside the click, because otherwise its result is not delivered. The button is still enabled only when `pendingState` is false. SaveCallback itself only starts PosterSaver when a bitmap exists and nothing is pending, and it sets pending first. So a double tap cannot start two writes. The empty-group branch for the no-data case stays as it is, which keeps the group structure stable. PosterSaver now takes a `g0.MutableState` without a type parameter, and that lines up with SaveCallback passing `pendingState` straight through.

A test should open the share screen for an order id and let the link load. Tapping copy should then put that link on the clipboard. Tapping save should disable the save button while pending is true and re-enable it after the saver finishes. A second tap during that window must not trigger another save. A build check that ShareScreen and ShareScreenContent agree on the constructor signature would catch a regression of the original mismatch.